The Robolectric chat test class has readability problems. In the conversation-list test, the two peer ids are held in single-letter variables, so it is hard to tell which peer gets deleted. The share-to-friend test passes the share type as the bare string "5", and nothing says what that number stands for. I want the ids named for the peers and the share type written in terms of the app's share-type definitions. Test behaviour must not change, and the tidy-up should match the cleanups being made across the other job tests.

Today chatTabListsConversationsNewestFirstWithUnreadCountsAndDropsADeletedOne creates two unique peer ids, named a and b. It sends one message from the first peer. Then it sleeps and sends two from the second peer. Later it calls deleteConversation(b, true) and posts a ConversationEvent("delete"). The values come from unique("peer-a") and unique("peer-b"), but a reader has to scroll back to learn that b is the peer with two unread messages whose row disappears. Renaming the variables to peerA and peerB makes the deletion line read on its own. Only the local names change; the strings passed to unique and the assertions on rows stay the same.

The share test builds the intent for FriendActivityForShare and puts "5" as the "type" extra. That literal is a magic number. The app has a ShareType class in its utils package, and I probably want its DBChatShareType_URL value, because the intent carries a url, an empty imgUrl and a description. Before I swap it in, I need to confirm that the constant really equals 5. Otherwise the test would exercise a different branch.

I keep the extra a String by appending "" to the constant, because the activity probably reads it as a string. This needs a new import of com.quaviza.android.doubang.utils.ShareType. No production code changes here. The test should still pin down the same behaviour: conversations ordered newest first with their unread counts, the deleted one gone, and the share flow treating this as a URL share.